When a merchant-list page fails to load, the next "load more" skips it and fetches the page after, so those merchants never appear. A retry should ask for the same failed page again, and the loading footer should stay while pages remain.

In the merchant rules test, the city is switched so that the request for page 2 fails. The list stays at 11 items and the unavailable view stays GONE. After the city is set back to "jakarta", loadMore currently requests page 3, the last page with 4 rows. That gives 14 items, no footer, and getCurrentPage reporting 3. So the page counter in the adapter probably advances when a request is sent, not when it succeeds, and a failure loses a whole page. I want the counter to move only when a page's rows actually arrive. Rolling the counter back in the failure callback would also work, but it couples the two paths and could go wrong if a load is triggered twice.

The test should pin down the retry. The next loadMore after a failure should fetch page 2 again, bringing the list to 21 items. getCurrentPage should be 2. The last item's view type should still differ from the first's, meaning the footer remains because page 3 is still pending. Other tests that depend on the paging behaviour may need a look as well.